The test comments open with labels like "Job 19:", "Job 20:" and "Job 21:", which refer to an outside numbering that readers of the code don't have. This is true across the test files (Profile, Start, Item and others). The comments should describe only the behaviour each test checks, so they read on their own and don't go stale if that numbering changes.

In ProfileTest, each test method has a one-line comment with a "Job N:" prefix followed by a summary. For profileShowsUserFeedbackAndLogout, the summary says the name is shown in capitals with a photo, Feedback opens its page, and Logout asks before clearing. For deactivatedAccountCannotLogIn, it says Deactivate asks first and Login then refuses the number. For editProfileSavesAndNewPhoneNeedsTheCode, it says the edits are saved and a new phone needs OtpScreen's code. The summaries are useful. The numbers only point to an external list, so they add noise. I'll drop the "Job N:" prefix and capitalise the first word so each comment still reads as a sentence. The wording is otherwise unchanged.

I could rewrite the comments or move them into method names. The method names already describe the tests, though, and the summaries are accurate, so stripping the label is the smallest useful edit. The same prefix appears in StartTest's class Javadoc and in ItemTest, and probably in other test files, so I'll apply the same trim everywhere for consistency. Only comments change. No test logic or assertions are touched, so there's nothing new to pin down. The existing tests just need to keep compiling and passing as before.